Preference keys such as "seedData", "service_requests", "unfinished_activation" and "fcm_token" are typed as raw string literals in many activities. A single typo would silently read or write the wrong preference. Each key should be defined once and referenced everywhere, so all screens stay consistent.

Right now NewRequestProblemActivity reads seed data with getPref("seedData", SeedData.class). If that returns null, the problem list gets no adapter and no click listener. LocationActivity, SearchActivity, NewRequestActivity and ServiceRequestActivity repeat the same literal, and "service_requests" is spelled out at each of its read and write sites. A misspelled key wouldn't fail at compile time. It would just produce null or an empty list, which looks like "no seed data yet". That kind of bug is hard to trace.

PreferenceHelper already deals with preferences; RegistrationActivity calls getStringPrefSecure on it. So I'll put named constants there, such as PREF_SEED_DATA, and import it wherever it isn't already imported. A per-activity constant would only spread the duplication around again. The constant values must match the current strings exactly, or data that's already stored becomes unreachable. A test should check that each constant equals its old literal and that a value saved through one activity can be read back through another. The null handling in this activity stays as it is.